The XML readers in our SDT classes, including the video thumbnail type's readxml, wrap every reader call in a (short) cast before storing it in GXSoapError. The casts clutter parsing code that is otherwise the same across types, and a narrowing cast can hide a type mismatch between the reader's result and the variable that holds it. I want every reader to store the result directly, with the same behaviour, so the code reads cleanly and the compiler checks the types.

In this readxml, every call to oReader.read() is cast with (short) before it goes into GXSoapError: the first read into the element, the read after each known field (file_id, file_unique_id, file_size, width, height), and the read that skips an unknown element. The loop keeps going only while GXSoapError > 0, and readOk is set from that same test, so the stored value drives both when parsing stops and whether a field counts as read. The other SDT readers use the same pattern, and SdtUpdate also casts the result of the nested gxTv_SdtUpdate_Message.readxml call and wraps plain false and true in (boolean).

I want to drop the casts and assign the result directly. Changing the declared type of GXSoapError in each class would touch more code than needed. Dropping the cast only compiles if read() returns a type that GXSoapError can already hold, so before I do it I need to check how GXSoapError is declared in each class and what read() and the nested readxml return. The compiler then catches any mismatch instead of the cast hiding it. If the types already match, behaviour does not change. If a wider result used to be narrowed, removing the narrowing means a large positive or negative return can no longer wrap around and flip the > 0 test.

This is the same mechanical change across all the SDT reader classes, so I apply it everywhere the pattern appears and leave the nOutParmCount and readOk casts as they are. A test should run readxml on a thumbnail element with all five fields plus an unknown child and check that the fields are filled and the call succeeds. A second test should give a reader that fails partway and check that parsing stops and the error result still comes back.